LoginViewModel.sendEvent starts its coroutine through the RuntimeSupport.launch helper. That helper takes positional nulls, a zero and a trailing mask, which makes the call hard to read and ties the class to a shim. The launch should go straight through kotlinx.coroutines, with the same scope, context and start mode as today.

Right now sendEvent calls RuntimeSupport.launch on the view model scope from FragmentUtils.getViewModelScope. It passes null for the context, 0 for start, a SendEventCoroutine, and 3 as what looks like a defaults bitmask, so context and start probably fall back to their defaults. The bitmask form hides those choices. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the same defaults made explicit. The other call sites being migrated use this same form. Only the RuntimeSupport import goes away. FragmentUtils is still needed for getViewModelScope.

Behaviour should stay the same. The event is emitted from a coroutine in the view model scope, dispatched right away, and cancelled when the view model is cleared. I should check that nothing else in this class still refers to RuntimeSupport. A test should check that sendEvent delivers the LoginEvent to collectors, and that nothing is emitted once the view model is cleared.